Several Robolectric test classes for the supermarket app each define their own private helpers. These run the main looper, return the latest dialog's window, check whether a dialog shows some text, and read a single number from the database. The copies differ in small ways: one is called dialog() instead of dialogRoot(), and the null checks vary. The robot also repeats the looper call in many places. I want one shared set of these helpers that every test uses. That way a fix lands in one place, new tests need no boilerplate, and the tests behave the same way.

Right now ReturnsTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It has a private dialogRoot(), which takes ShadowDialog.getLatestDialog().window!!.decorView. It also has a private long(sql, vararg args), which runs a rawQuery on SupermarketApp.database, moves to the first row, reads column 0 and closes the cursor. InvoicesTest has the same three helpers plus a dialogShows(text). YearTest has dialogShows too, and calls its root helper dialog(). AppRobot already drives the screens, and it calls shadowOf(Looper.getMainLooper()).idle() inline in resume, settle, waitUntil and click. The same code is copied four or five times, and the names already disagree.

The fix is to move these helpers into AppRobot as public static methods: idle(), dialogRoot(), dialogShows(String) and a query helper. Then each Kotlin test imports them by name, for example ir.zallemex.supermarket.AppRobot.idle. That keeps the call sites short, so idle() and dialogRoot() keep their current names in the test bodies. Inside AppRobot, resume, settle, waitUntil and click also call the new idle(), so the looper call lives in one place. I could instead make a Kotlin base class or a top-level extension file for the tests. But AppRobot is already the shared driver that every test depends on, and it is Java, so static methods imported into Kotlin work with no extra file.

For the query helper I do not keep the name long. It reads badly as a free function, and in Java it is a keyword. I call it queryLong, and every call in ReturnsTest, InvoicesTest and the rest switches over. The Java version uses try-with-resources on the Cursor. That closes it even if getLong throws, which the old Kotlin copies did not do. It reaches the database through SupermarketApp.Companion.getDatabase(), because the property lives on the Kotlin companion. When there are no rows, moveToFirst returns false and getLong will probably throw, just as before. I keep that behaviour, so an empty result still fails the test loudly and does not quietly become zero.

dialogShows has to return false when no dialog has been shown yet, because the old Kotlin version began with "?: return false". The Java version checks dialog != null, then isShowing(), then findByText on the decor view. dialogRoot() assumes a dialog exists, as before, so calling it without one fails at once.

While I am in AppRobot I also fix a misplaced Javadoc. The comment "Runs the main looper while background work and server answers arrive…" sits above settle, so I move it back onto waitUntil. In ReturnsTest the now-unused imports of Shadows.shadowOf and ShadowDialog go away. The private findStarting and the other helpers specific to ReturnsTest stay where they are. YearTest renames its dialog() calls to dialogRoot(). InvoicesTest drops its copies as well. The other test files that carry the same helpers still need a look.

No new test is needed, because this change only moves code. The existing tests pin it down if they still pass. Several checks rely on the moved helpers: the return amount of 2000, the remove flag reading 1 after delete, the output of 3 on the seller return, the zero count when the quantity limit blocks a save, and the YearTest wait on dialogShows. If any helper changed behaviour, one of those would fail.